The login form's binding class no longer builds against the login fragment's base binding. The layout's base class has a different name, and the password field is now `etPassword`. The loading flag is typed with an unclear `androidx.lifecycle.p` reference that does not resolve. Code that binds the view model through the generic `setVariable` path also gets nothing, because the class does not handle that path. I want the login form to compile against the current base binding and keep the email and password two-way binding and the loading state. It should also accept its view model through either setter.

`LoginFormFieldsBinding` currently extends `LoginFormBinding` and uses a `passwordInput` field. That field is used to clear its tag in the constructor, to install the text watcher and `setText` in `executeBindings`, and in the inverse listener's `onChange`, which reads the text back into `viewModel.password`. The loading state is typed as `androidx.lifecycle.p<Boolean>` in `onFieldChange`, in `onChangeLoading` and in the local `mViewModelLoading`. It is unclear what `p` refers to, and it is not a type I can rely on. The view model's loading field is probably a `MutableLiveData<Boolean>`. The class overrides `onFieldChange` and the usual hooks, but it has no `setVariable`.

The base binding for this layout is now `LoginFragmentBinding`, and it exposes the password view as `etPassword`. So the class has to extend that type and reference `etPassword` everywhere it currently uses `passwordInput`. I will only rename the view reference. The inverse listener field `passwordInputandroidTextAttrChanged` is private to this class and still works, so I will leave its name alone to keep the change small. The `0x38L` mask that guards the password `setText` stays as it is, and so does the `0x04L` dirty bit that `onChangeLoading` sets. Only the declared types around loading change, to `androidx.lifecycle.MutableLiveData<Boolean>`.

Callers that bind generically, for example through `DataBindingUtil` followed by `setVariable`, currently fall back to the base behaviour, and the view model never arrives. I will add a `setVariable` override. It calls `setViewModel((LoginViewModel) variable)` when the id is 10, which is probably the viewModel id in the BR table, and returns true. For any other id it returns false, so a caller can tell that the variable was not consumed. I prefer to delegate to `setViewModel` over assigning `mViewModel` directly. That keeps the existing dirty-bit and notify logic in one place, so binding through either path schedules the same rebind. One edge case is a value of the wrong type passed with id 10. It will throw on the cast, and that failure is louder and easier to find than silently ignoring the value.

I could keep the old base class and add a shim for the missing type, but that would leave the class tied to names the layout no longer generates. Matching the real base type and field names is the only fix that survives the next layout rebuild.

Other binding classes have the same problem. `ResetPasswordBinding`, `CompanyFormBinding2` and `ChangePasswordBinding` also reference the old base classes, old view field names or the same `p` type. `ChangePasswordBinding` also lacks `setVariable`. They need the same treatment, or the module will still fail to build. I should also check that `LoginViewModel` exposes its loading field as `MutableLiveData<Boolean>`, since the cast in `onFieldChange` depends on it.

A test should pin down several behaviours. Calling `setVariable(10, viewModel)` returns true and binds the view model, so the email and password views show its values. Any other id returns false and changes nothing. Typing into `etPassword` writes the text into `viewModel.password`. Posting a new value to the loading LiveData triggers a rebind that updates the button and overlay state. Together these confirm that the rename and the type change did not break the two-way password binding or the loading registration.